The date helper's public methods mostly have single-letter names: e, r, u, f, g, p, q, k, l, m, n, z and v. Several of them are just aliases that forward to a properly named method. Callers in the view holders, the meeting request screen and the chat helper read as noise, and in the tests it is hard to tell what is being checked. Every method should be callable by a name that says what it does, with one name per behaviour and no duplicate aliases. Dates, times, ranges and durations must format and convert exactly as they do today.

Today the helper mixes descriptive methods with cryptic ones. e returns the device timezone id, r and u return the current time in milliseconds and seconds, and f and the two g overloads produce Date objects. p builds a DateTime in the device zone, l formats a DateTime with a pattern, and m adds a short weekday prefix when the calendar day differs from a compared time. Some single-letter methods are thin forwarders: v calls getCurrentTimeInTimezone, q calls toDateTime, and k calls formatDate. The test already shows the mess, calling formatDate and k for the same operation, and q and toDateTime for the same conversion, in neighbouring lines.

The need is readability. Each alias is a second name for behaviour that already has a good name, and the remaining letters hide what they do. So I give each method a descriptive name. e becomes getDeviceTimezone, r becomes nowMillis and u becomes nowSeconds. f and g become toDate overloads, p becomes a one-argument toDateTime, l becomes format and m becomes formatWithWeekdayOnOtherDay. The forwarders v, q and k are deleted rather than renamed, since their targets already exist. n and z correspond to formatDateRange and formatDuration, the names the tests and callers will use. Keeping the old names as deprecated aliases is one option, but the call sites are few and all in this project, so I update them directly.

Overloads need care. toDate(long) and toDate(long, String) differ in arity, and toDate(Date, String) differs from the long version by type, so they resolve cleanly. The new one-argument toDateTime(long) sits beside the existing two-argument toDateTime. It passes null as the zone, as p did, so its behaviour stays the same. In the Kotlin chat code, toDate is called with a Date from timestamp.toDate(), so the Date overload still applies. In getDateForChat, toDate gets a Long expression and should resolve to the long version; I'll check that it compiles that way.

Internal callers inside the helper must move too. formatWithWeekdayOnOtherDay now calls format, formatDate calls format directly instead of l, and the range code needs the same change from l to format. I only partly see how n and z are declared, so I have to make sure that formatDateRange and formatDuration each end up as one method, not an alias pair.

Outside the helper I update both meeting request view holders (getDeviceTimezone, formatDate, formatDuration), RequestMeetingFragment (formatDuration twice, formatDate once) and ChatHelper (toDate, getCurrentTimeInTimezone). Other files probably call r, u, p or the removed aliases as well, so I'll search the whole project for every old name before building. Kotlin callers are easy to miss, because ChatHelper uses @JvmStatic and calls the Java helper by name.

The test should pin down exact outputs under the new names. Those are "September 13, 2020", "12:26 PM" in UTC, "8:26 AM" in New York and "Sunday, 9:26 PM" in Tokyo. The agenda cases need no weekday on the same day and "Sun, 8:26 AM" when the compared time is a day later. The range cases include "Sep 13-Oct 1, 2020", durations "0:15" and "1:30", and toDate round-trips to TIMESTAMP * 1000 with and without a zone. With every expected string unchanged and only the names different, the test shows the rename is purely cosmetic.